The command-response callback interface exposes `onSuccess(byte[])` and `onFailure(String)`. Its BLE counterpart now goes by the name `NettyCallback`, the same as the TCP client's callback. Once the callback methods are renamed to `onResponse` and `onError`, screens such as the dry-contact relay settings page stop compiling. Every caller needs to implement the new method names so the app builds again and these screens keep receiving device replies and failures as they do now.

The relay settings activity contains several anonymous or nested callback implementations. Each one overrides `onSuccess(byte[] bytes)`, which parses the device reply, and `onFailure(String message)`, which handles errors. Every override begins with a guard that checks whether `owner.context` is null or the activity is finishing or destroyed, and some also check `owner.requestCancelled`. One failure handler reposts `owner.sendRelaySettings(mode, funcMode, pos)` through `owner.handler.postDelayed` after 2000 ms. The callback contract has changed: the methods are now `onResponse` and `onError`. Because of the `@Override` annotations, the old names stop compiling.

I'm renaming only the method declarations and keeping every body exactly as it is. That includes the lifecycle guards, the `requestCancelled` checks and the delayed resend. I'm not adding default bridge methods to the interface to keep the old names working, because every caller across the project is moving to the new names anyway, and keeping both names would leave two ways to implement the same thing. I still need to check that no call site anywhere still invokes `onSuccess` or `onFailure` on these callbacks. The sibling activities are being updated in the same way, and the BLE callbacks move from `BleCallback` to `NettyCallback`. A test should confirm that a reply routed to `onResponse` still goes through the same parsing path, and that `onError` still schedules the relay resend only while the activity is alive.